The ticket reading code is full of casts the type system no longer needs. Map entry keys that are already Integer get cast to Integer again before intValue() is called, and recipient lists get raw ArrayList casts before they are handed to the ticket's CC and recipient setters. These casts clutter the code, raise compiler warnings, and make the real types harder to see. I want the redundant casts gone throughout, with no change in behaviour: same query parameter positions, same recipients and CCs stored on the ticket.

In the query-building paths of TicketReader, both the count query and the paged query, the code loops over map.entrySet() typed as Entry<Integer, Object> and binds each value with setObject. It still writes ((Integer) entry.getKey()).intValue(), sometimes with paramShift added. The key is already an Integer, so the cast does nothing. In the mail-loading part, recipients taken from mails for MailType.CC and MailType.TO are cast to a raw ArrayList before setCcs and setRecipients are called. That raw cast discards the element type and is probably behind an unchecked warning.

The fix is to drop the casts and call entry.getKey().intValue() directly, and to pass recipients to the setters unchanged. Before doing that, I need to check that the declared type of recipients is accepted by setCcs and setRecipients without a cast. If the setters take an ArrayList and recipients is declared as a List, removing the cast will not compile. In that case the setter signature or the map's value type would have to line up first. Keeping a cast is the alternative, but that just moves the noise around. The null and size() > 0 guards stay as they are, so empty or missing lists are still skipped. The paramShift arithmetic is untouched, so the 1-based parameter offsets do not change.

The same cleanup is being done elsewhere, in the chart value computation, the spinner and number-field getters, and the hex digest loop, so this file just follows the pattern. A test should check that the filtered count and paged ticket queries bind the same parameter positions, with and without the shift, and that a ticket read with CC and TO mails ends up with the same ccs and recipients as before.